Marker icon loading repeats the same "download the image, save it to the cache as PNG unless the download failed" steps in several places, each with its own hand-written stream handling. Each copy must be kept in sync. Make this one shared behaviour, and keep what callers see unchanged.

Right now AddMarkerIconLoader, AddMoveIconLoader, bitmapDescriptorFromUrlOrBase64, bitmapFromUrlOrBase64 and addMarkerToAmapNavi each do the same thing on a cache miss. They call powuts.downloadBitmap(icon), and if the result is non-null they open a FileOutputStream on cacheFile, compress to PNG at quality 100, and close it by hand. Then they use the bitmap, which may be null. If compress throws, the stream is never closed. The copies differ only in their comments and variable names.

I'll move the cache write into downloadBitmap itself behind an optional cacheFile parameter that defaults to null. Existing single-argument callers keep working that way. The write uses `use`, so the stream closes even on failure. A null decode still returns null and writes nothing, so the default-icon fallback stays as it is. Each call site becomes a single call, and its FileOutputStream import goes away. Tests should check three things. A successful download creates a PNG cache file. A failed download returns null and leaves no file. With no cacheFile, nothing is written.